Several places in the code carry casts that do nothing, such as casting a literal 2.50 to double or casting values that already have the target type. They add noise and compiler/IDE warnings. They should be removed, and behaviour must stay exactly the same.

In GericoPannello, while repositioning text elements, the code casts the literal 2.50 to double. That literal is already a double, so the cast is pure noise. The cast of r.getY() to double stays: once the divisor is a double literal, the division is floating point either way, and keeping the left cast makes the intent obvious. The int truncation of the result is still needed, and the offset arithmetic stays as it is. The other spots in this cleanup are the same kind of thing. One cast is on the result of ht_CT.get compared with null. One is a cast to BeanDescriptor on getBeanDescriptor(). The others are casts to String on description and on the result of dataAStringa(...).concat(...), which probably already have those types.

I am doing nothing beyond dropping the casts. Arithmetic, null checks and control flow stay the same. For the String and BeanDescriptor casts, I still need to confirm the declared types so the code compiles without them. A test should pin down the computed Y. The inline example gives y 250 → offset 100, and 120 with dy 20 when there is no lastText. Those values should not change.